The notification code in SmbCopyService, and in the other transfer and zip services, uses raw magic numbers: a hex ARGB value for the notification light and a bare integer for priority, the latter explained only by a comment. This is hard to read and easy to get wrong. Replace these literals with the framework's named values, with no change in behaviour.

In SmbCopyService, the notification built for the completed and upgradeRequired states sets its light with setLights(0xff00ff00, 300, 3000). For the ongoing states it calls setPriority(-1), with a comment noting that -1 means NotificationCompat.PRIORITY_LOW. The literal green and the commented -1 mean the reader has to decode them. I'll use Color.GREEN, which is opaque green (0xFF00FF00), and NotificationCompat.PRIORITY_LOW directly. Once the constant names itself, the comment goes. Color needs an import from android.graphics. NotificationCompat is probably already imported, since the existing comment refers to it, but I should confirm that before dropping the comment.

Nothing changes at runtime. Both constants resolve to the same values, and the 300/3000 timings stay as they are. The same cleanup belongs in ZipService and SmbUploadService, which use the same green literal. SmbDownloadService's setPriority(2) should become Notification.PRIORITY_MAX. There is little to test. At most, a check that the built notification still carries green lights and low priority for ongoing copies.